The ticket-checking screen and several nearby screens are full of static-analysis noise. There are unused imports, calls whose results are thrown away, objects created only to be overwritten at once, redundant casts, and toString() calls on values that are already strings. None of this changes behaviour, but it clutters the code and hides real warnings. The code should be tidied so it reads plainly and builds without these warnings, with no change in what users see.

In this activity, `LayoutInflater` is imported only for a bare `LayoutInflater.from(this)` call whose result is discarded, so both can go. In the scan-result branch, `str.toString()` and the trailing `.toString()` after `trim()` do nothing if `str` is a String, and `Pattern.matcher` accepts a CharSequence anyway. In the result-code 4 and 6 branches, `task = new Task()` and `order = new Order()` build objects that are replaced on the next line, so they are dead allocations. The `(Order)` cast on `OrderLoading.result2.getObjectResult()` is probably redundant because that result seems to be typed to Order already. I need to confirm it still compiles without the cast. The `(Task)` cast on `orderResultt` stays, since that result looks untyped.

The same kinds of cleanup apply in the other screens. There are throwaway `new ArrayList` assignments before reassignment, `(ImageView) v` casts inside `equals`, nested `String.valueOf(String.valueOf(...))` calls, doubled semicolons, an ignored `task.getStatus()` call, and `getData()` copying a reference through a temporary. I am deliberately not restructuring anything. Each edit only drops an expression with no effect, so the observable values should stay identical: the extracted phone digits, the counts shown, and the formatted amounts. A check should confirm that scanning still yields the same digit string and that the task and order refresh paths show the same values as before.